The plan form's attachment field is only covered for attaching an ordinary file and previewing it. The add menu also offers taking a photo and choosing a picture from the album. Both send the picture through the doodle editor before it joins the field, and nothing checks that path. We want a test in which a camera photo and an album picture both end up listed in the field. Opening a picture's preview should show exactly the image that was stored. Once a field holds several attachments, the preview check has to open the right item, not simply the first one.

Today the file-attachment test attaches "Visit agenda.pdf" and then, for the preview, finds the attachment row and taps the first `tv_preview` under it. It waits for the preview screen's WebView to load a URL, reads that page, and asserts that it holds both the file name and the "%PDF visit agenda" content. That is fine with one attachment. With several, tapping whatever `tv_preview` the row yields first is ambiguous. So I want the preview step to start from the item that shows a given name and walk up its parents until it reaches the view that owns a `tv_preview`. That way the tap opens that item's preview. I'll pull this into a static `preview(c, name)` helper that returns the page text. The PDF test keeps asserting the content, and the picture test can reuse the helper.

The picture flow has more moving parts. Tapping `ll_upload` opens a popup menu, and the test clicks "拍照" or "从相册选择" there. The app then opens a bridge screen, which starts the system camera or picker for a result. The test has to answer that request itself. For the camera, I check that the action is `ACTION_IMAGE_CAPTURE`, write a JPEG to the path of the `EXTRA_OUTPUT` URI, and return RESULT_OK. For the album, I check that the action is `ACTION_PICK` and return a result whose data is a file URI I prepared under the external files dir. Next the doodle editor opens. The test clicks "保存", and the editor's result intent carries `DoodleActivity.KEY_IMAGE_PATH`, which is the saved file I will later look for. I put all of this in an `attachPicture` helper that takes the menu label plus a consumer that plays the system's part. That avoids writing two near-identical test bodies.

The tricky part is how the form learns about the new picture. It probably receives the updated list as a fresh intent addressed to `CreatePlanActivity`, and that intent sits in the started-activity queue alongside the camera and picker intents the test already answered. Inside `waitFor`, I'll drain the started activities, skip everything that isn't aimed at `CreatePlanActivity`, and deliver the matching ones with `c.newIntent`. The loop ends once the field shows the saved file's name. Reading the bridge's started-for-result intent directly, rather than from the form, does not keep the camera and picker intents apart from the form's own.

For setup, I grant CAMERA and WRITE_EXTERNAL_STORAGE so the bridge doesn't stall on a permission prompt. The image bytes should be a real decodable JPEG, because the doodle editor has to load them. I'd reuse a paper-image generator from the scan test, probably `FileScanTest.paper(w, h)`, which is worth a look to confirm it is accessible and returns JPEG bytes. I'll use two different sizes so the two pictures differ. A small `write` helper creates parent directories and turns an IOException into an AssertionError, so the lambdas stay free of checked exceptions.

The assertion that matters for J67 is that the picture's preview page embeds exactly the stored image. It should contain `src="data:image/jpeg;base64,` followed by the Base64 of the doodle-saved file's bytes. Comparing against the saved file, not the album original, checks that the upload carried the edited picture. Checking both attachments appear in the field covers J66 for both ways in.

The class comment should widen to mention pictures as well as files, and the imports grow accordingly. I don't expect the existing PDF test's behaviour to change beyond routing it through the shared preview helper.